The habit module no longer builds against the current shared common, style and event-bus libraries. The ranking list screen still uses helper names for debounced clicks, the loading state and event-bus observation that those libraries no longer provide. Its failure branch also reads a message field that the result type probably does not have. The detail screen and its adapters have the same problem. The habit screens need to compile and behave as before so the module can ship again and be covered by device-free tests. No visible behaviour should change.

In the ranking list fragment, the Idle state calls showLoadingLayout(). The LoadFail branch calls showComplete() and then showEmpty(state.message). My own rank card and the "more ranking" row use clickDebounce, and the DelTeamPerson reload subscribes with FlowBusLocator.get(EventBusCore::class.java)?.observe(...). All of these target an older surface of the shared libraries. They now need to be showLoading(), setDebouncedClickListener, FlowBusLocator.getViewModel(...)?.observeEvent(...), and probably the msg field on the failure result. I'll confirm each against the library sources before relying on it. The cause is API drift, not a logic bug.

The fix is to call the current names directly rather than add local shims or extension aliases that bring back the old names. Aliases would hide the drift and leave two spellings around the codebase. The arguments stay as they are: the same lifecycle owner, the DelTeamPerson class name as the key, and Lifecycle.State.STARTED. The router path and params behind both click targets are unchanged too, so the reload-while-started behaviour and the navigation stay as they are. Both click sites must still debounce, so I need to confirm that setDebouncedClickListener has the same debounce semantics as clickDebounce.

The same drift reaches other places. In the detail activity I need onSuccess for image callbacks, isRunLimited() as a function, setter calls on the toolbar, and setupWithCustomTitles in place of the tab setup call. The join adapter moves to setDebouncedClickListener. The two-group rank adapter needs the holder's context and the extension form of loadImage. A Robolectric test should route to the habit detail page with a stubbed server. It should check that the title shows the habit name and that the join tab lists a team title plus two teams. That proves the screen renders end to end with the current libraries.